Null checks and null-safe equality go through a homegrown NullChecks helper, and it is not even one helper: some files import it from runtime and others from checks. The same work is done by kotlin.jvm.internal.Intrinsics, which Kotlin code already relies on. Every parameter check, not-null assertion, expression check and areEqual comparison should use that one standard helper. Checked names, message strings and equality results must stay the same. That removes the duplicate helpers and the confusion over which one to import.

Right now the dispatch class and its neighbours guard their inputs with NullChecks. In DispatchFunction the candidate plate string, the Track, the RegexMatch, the callback, the LazyListScope receiver, the EffectScope, the DrawContext and the map entry each go through NullChecks.checkParameter with a name such as "it", "cb" or "$this$LazyColumn". The cached MatchGroupValues goes through NullChecks.checkNotNull, and the plate scoring compares readings with NullChecks.areEqual. The other files use the same pattern. The helper comes from runtime.NullChecks in some of them and from checks.NullChecks in TrackedObject and Detection2, so the project has two copies of one idea.

The need is consolidation. Intrinsics already provides checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and areEqual, and Kotlin-compiled code probably calls those same entry points already. Moving everything onto that one class removes the question of which NullChecks to import. I could instead merge the two NullChecks copies into one, but that keeps a private clone of something the runtime already gives us.

The real hazard is argument order. checkParameter takes the name first and the value second. checkNotNullParameter takes the value first and the name second. checkExpression and checkNotNullExpressionValue are reversed the same way, as in ByteUtil's static block where the byte array and the "this as java.lang.String).getBytes(charset)" message trade places. Where the value is a String, such as the candidate in case 0, screen in PipKey, or note, label and text in Detection2, a call with the arguments left in the old order still compiles. It would then check the literal name and pass the real value off as the message, so a null would never be caught. I have to swap every call by hand and read each one, not trust the compiler. areEqual and the single-argument checkNotNull keep their argument order, so for those only the class name changes.

The behaviour has to come out the same. The scoring loop still adds 1.0 for an exact match and 0.5 for a reading of at least 3 characters that is strictly shorter than the candidate and contained in it. The track test still returns true only when misses > 2. TrackedObject still treats two null trackIds as equal, which depends on areEqual being null-safe on both sides. PipKey still checks screen before any field is assigned. The parameter names passed in stay exactly as they are, so any failure message still names the same parameter. Whether Intrinsics throws the same exception type as NullChecks did still needs a look, in case some caller catches a specific type.

Beyond DispatchFunction, the same swap goes into PipKey, TrackedObject, ByteUtil, DashReceiver and Detection2, along with any other file that imports either NullChecks. Each file's import list changes to match. Once nothing imports the two NullChecks classes, they can probably go, but I need to search for remaining callers before deleting them.

Tests should pin the swapped order. Pass null for a String parameter, such as PipKey's screen, Detection2's note or the candidate in case 0, and confirm that it fails and that the message names the right parameter. Pass a non-null value and confirm nothing throws. For equality, cover two null trackIds, one null and one set, and DashReceiver's SCREEN_OFF comparison with a null action. A fixed set of readings run through the scoring case should still give the same score.